When the app checks whether an event is already in the user's calendar, it deletes every event that matches, including unrelated events that only share the date range. The title part of the match also never really compares against event titles, so lookups by title fail. Events the app inserts carry a short display name such as "GMT+02:00" as their timezone, which is not a proper zone identifier. The check should only report whether a match exists, title matching should work, and inserted events should carry a real timezone.

The existence check builds a selection where the title column name sits inside single quotes, so SQLite reads it as a string literal. The clause compares the literal word "title" against the bound argument instead of each row's title, so the title branch is effectively dead and only the date-range branch can match. I drop the quotes so the column is referenced. The value stays a bound argument, so the title still cannot change the query text.

After the query, the code stores moveToFirst() in isExist, then walks the cursor and calls deleteEvent on each row's _ID before returning. A function whose job is to answer "does this exist?" should not wipe the user's calendar. Any event falling inside the date window would go too, whatever its title. I keep the moveToFirst() result, close the cursor, and remove the loop, so the check has no side effects. Callers that relied on this cleanup, for example to clear duplicates before re-inserting, probably need a look. I am not adding a separate delete path here.

On insert, EVENT_TIMEZONE gets timeZone.getDisplayName(false, TimeZone.SHORT). That yields abbreviations or offset strings that the calendar provider may not recognise as a zone. Using timeZone.id gives the region identifier the provider expects.

Tests should pin down three things. First, a matching event makes the check return true and is still present afterwards. Second, a title-only match is found. Third, an inserted event's EVENT_TIMEZONE equals the default TimeZone id.